Tidy up the IM message-sending code in SingleControl. Several methods that send the "invite you to sell this house" message, and the one that sends the "no red packet, negotiated" message after a viewing, each create a throwaway local just to hold the current time before turning it into the packet ID string. In the negotiation method, the agent's user entity is held in a variable called `from`, even though that agent is the recipient of the message. This makes the code harder to read. Behaviour must stay exactly the same: same packet IDs, same recipients, same saved chat and conversation rows.

Each of the four sale-house invitation paths, and the negotiation path, starts the same way. It reads the current IM account and sets a message type: 11 for the invitations, 10 for the negotiation. It then stores `System.currentTimeMillis()` in a `long baseID` and immediately builds `packetID` as `"" + baseID`. `baseID` is used nowhere else in those blocks. It is only a stepping stone into the string, so I can fold the call straight into the `packetID` expression and drop the local.

The value is read once either way, so the packet ID stays a single timestamp. The first invitation method has a comment saying that this same ID is used for both the chat row and the conversation row. That guarantee depends on `packetID` being computed once and reused, not on the intermediate `long`. Folding the call keeps that guarantee. I will not inline `System.currentTimeMillis()` at each use site, because that would risk the two rows getting different IDs if the millisecond ticks between the saves. The string stays a local variable and is reused as it is now.

The second problem is naming in the negotiation method. It takes `mVistEntity.getAgent().getUserEntity()` and calls it `from`. That entity and its target are then used in several ways:
- as the destination passed to `IMTools.send`
- as the first argument to `EALLChatEntity`
- as the first argument to `EALLConversationEntity`
- as what goes into `model.put(1, ...)` before `launchDiscussCallBack`

Its nickname is also built into the bonus body text and the conversation title. So this is the agent we are messaging, not the sender. `from` reads as the opposite of what it is. I'll rename it to `agent`, which matches the getter it comes from, and update every use inside the try block. The variable is local to that block, so no other method or caller sees the name. `model.put(1, agent)` stores the same object under the same key, so whatever handles `launchDiscussCallBack` sees no difference.

I'm deliberately leaving other oddities alone. The negotiation path sends without the `XmppBuddies.isConnected()` check that the invitation paths use. The chinese message strings and the duplicated `MakeUpSaleHouseBody` call sites are also untouched. Changing any of these would change behaviour or widen the change beyond a cleanup. The existing comments about type 10 versus 11 and about the missing connection check stay accurate after this edit, so they need no rewording. The first invitation method keeps its packet-ID comment, which now sits directly above the folded expression and still describes it correctly.

Nothing outside this file needs to change. The edits touch only locals inside method bodies, with no signatures, fields or return values involved. I do still need to check that no other `baseID` or `from` local is referenced later in any of these methods, for example in an else branch I'm not editing. If one were, removing or renaming the declaration would break compilation. The compiler will flag that immediately, though.

For testing, behaviour should be identical. A useful check sends each message type and asserts three things. First, the saved `EALLChatEntity` and `EALLConversationEntity` share the same packet ID. Second, that ID is a numeric millisecond timestamp string. Third, for the negotiation path, the message target, the chat and conversation rows, and the entity in `model` under key 1 are all the visit's agent.